The offerwall screen loads its bundled top-bar images (background, refresh button, close button and logo) straight from the class path and never closes the streams it opens, so each visit to the screen leaks resources. Teardown is also fragile: when the screen is closed it recycles every bitmap it collected without checking for null, so one image that failed to decode can crash the activity on exit. Each image stream should be closed once its image is decoded, a missing image should just mean no image, and closing the screen should never fail because an entry is null.

The activity decodes four bundled PNGs by passing getClassLoader().getResourceAsStream(...) straight into BitmapFactory.decodeStream. Nothing holds the stream afterwards, so nothing closes it. For the top-bar background, the refresh button and the close button it uses this activity's class loader. For the logo it uses context.getClassLoader() and passes a BitmapFactory.Options. The existing comment already accepts that a missing image decodes to null, and each call site checks its bitmap for null before using it. So a missing resource is handled at the call sites. The problem is the stream that leaks when the resource exists.

I want one private helper that takes the resource path and an optional Options, opens the stream with try-with-resources, decodes it and returns the bitmap. If the resource is absent, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and decodeStream returns null for a null stream, so the call sites keep the null behaviour they rely on. An IOException thrown from close makes the helper return null. That drops a bitmap that did decode, but the call sites already treat null as "no image", and a failure to close a class-path stream should be rare. I prefer one helper over a try/finally at each of the four sites, because the duplication is exactly why none of them closes anything today. It also means the three-argument decodeStream is used everywhere, with null options where none were passed before, which should behave like the one-argument form.

The logo moves from context.getClassLoader() to the activity's own getClassLoader(). I expect context here to be this activity, or at least something loaded by the same class loader as these bundled resources, but that still needs a look before I treat it as equivalent. The Options instance created for the logo is still passed in, so whatever reads it afterwards sees the same object.

The teardown loop walks bitmaps and calls recycle() on each entry. Entries come from BitmapFactory.decodeResource for styler-supplied images such as RefleshButtonImage and CloseButtonImage, and decodeResource can return null. A single null entry would throw NullPointerException in the middle of cleanup, and the recursive recycle of the decor view after the loop would then never run. Skipping null entries keeps the rest of the cleanup going. I am not changing what gets added to the list, only how the loop treats it.

Try-with-resources needs the project's language level and minimum API to support it. The related network task and the abstract activity are being cleaned up in the same pass: the HTTP client is closed in a finally block, and the WeakReference wrappers around the thread and intents are removed. I should confirm the build settings accept try-with-resources, since nothing in this file used it before. The two java.io imports are needed for the helper.

A test should check four things. A missing bundled path returns null without throwing, and the top bar still builds without that image. A present path returns a bitmap and leaves its stream closed; a wrapping class loader that records close calls would show this. The logo's Options object reaches the decode. Finally, destroying the activity when the bitmap list holds a null entry completes without an exception and still recycles the non-null bitmaps.